The activity's banner controller no longer uses the banner mediation criterion or the double-native banner animation config, but its Dagger wiring still requires both. Every time the controller is built, both are resolved and passed through the module, only to be ignored. This keeps the banner ad graph tied to two types the banner no longer needs, builds objects for no purpose, and makes it harder to retire them. The controller's binding should depend only on what the controller actually uses, with every other dependency behaving exactly as it does now.

Today the factory for BannerAdController holds the module and eleven providers. Six of them are passed to the module unresolved, as Provider: the banner ad manager, lifecycle, logs banner logger, watchdog manager, semaphore and gallery content provider. The other five are resolved in get(), in this order: the listener, the features helper, the vertical feed criterion, the BannerMediationCriterion and the DoubleNativeBannerAnimationConfig. The static provideBannerAdController takes the same mix of providers and instances and wraps the module's result in Preconditions.checkNotNullFromProvides.

The controller the module builds takes nine constructor arguments: the manager, lifecycle, logger, watchdog, semaphore, listener, content provider, vertical feed criterion and features helper. It takes no mediation criterion and no animation config. So the last two values resolved in get() end up nowhere, and resolving them on each get() only costs work and creates possible side effects. I will remove both from the factory: the fields, the constructor and create() parameters, the get() call, the static method's parameters, and the two imports. The Javadoc count changes from five resolved dependencies to three.

I am not changing how the remaining dependencies are passed. All six Provider parameters stay lazy, because the module, not the factory, decides when to call get() on them. Turning any of them into an instance would change when objects are created and is a separate decision. The order of the three resolved values stays the same. I am also dropping the explanatory comments in the class. They describe the old argument list, so they are now out of date, and the Javadoc still explains the Provider-versus-instance split.

These parameter lists must change together. The module's provideBannerAdController has to drop the same two parameters, or the call in the static method will not compile. The component code that calls create(), and that currently supplies providers for the criterion and the animation config, has to pass the shorter list. If nothing else uses those two providers, their bindings can probably be removed as well, but I still need to check other users before deleting them. The related factories for the header bidding controller and the banner analytics listener are changing their criteria at the same time, so the whole graph should be rebuilt together so no factory keeps an outdated argument list.

One edge case is behavioural. Until now, building the controller also resolved the mediation criterion and the animation config. If either one does work when constructed, such as reading settings or logging an experiment exposure, that work will no longer happen at this point. I should check whether anything relied on that effect before I consider this only a cleanup. The null check stays: a null result from the module still throws NullPointerException in the factory instead of reaching the activity.

A test of the factory should confirm four things. get() calls get() exactly once each on the listener, features helper and vertical feed criterion providers. It never calls get() on any of the six providers that are passed through. It passes those same provider objects to the module unchanged. And a null result from the module produces NullPointerException. A graph-level test that builds the activity component should confirm that the controller can still be created without any binding for the two removed types.